Tests that need a signed-in user currently have no shared way to get one. Each test would have to drive the login screen by hand or fake the user state. Tests should be able to sign a new user in through the real login flow, land on the main screen, and read the signed-in user's uid. This keeps tests faithful to the app and short to write.

This test helper file already has small Robolectric conveniences such as `view` and `textOf`, plus `TestWorld.waitUntil` and `TestWorld.idle`. There is nothing yet that gets a test past login. I want to drive the real `LoginActivity` rather than seed `CallManager.userLiveData` directly, so the actual sign-in path is exercised. The steps are: build and set up the activity, then wait until the `login` button becomes visible, since it is probably hidden while something loads. Next, tick `agree_check` and idle, then click `login`. After that, poll `shadowOf(login).nextStartedActivity` until an intent appears.

`nextStartedActivity` consumes the intent when it is read, so I keep the first non-null value instead of re-reading it on each poll. That intent is then used to build and set up `MainActivity`, and the helper returns it. A separate one-line helper reads the uid from `userLiveData.value!!`, which fails loudly if no one is signed in. A test that uses these should check that `MainActivity` starts and that the uid is non-null after `signIn()`.